The gift card details screen's balance test builds its expected text from the same string resource the screen uses, so it passes whatever that resource produces. It should check that a $5 card reads exactly "Balance: $5.00", so a broken balance format fails the test.

Right now the details assertion compares textCardBalance against app.getString(R.string.gift_card_balance, 5.0). That only proves the fragment and the test call the resource the same way. If the format string printed "5.0", a raw placeholder or no currency sign, both sides would match and the test would stay green. The related tests around it move the same way: recent order times and the store's distance are checked as exact wording a user would read, and the inbox dates against a date-and-time pattern. So I am pinning the literal text "Balance: $5.00" for the stub card's 5.0 balance.

I am not adding a shared formatting helper to the test. That would bring back the same circular check. The literal does assume an English, dollar-based locale in the test environment, which the nearby tests already rely on with "0.1 miles away" and "AM"/"PM". The card number and PIN checks stay as they are. The PIN-hidden check still compares against its resource, which is fine because it is fixed text with no formatting. The test should pin two decimal places, the dollar sign and the "Balance: " prefix. The gift_card_balance resource and how the fragment formats the amount probably still need a look so the screen actually produces that text.